Every test in the playlists test class has to switch on the app's own playlist store (the "alt_playlists" preference) itself, because the host's media store keeps no playlist members. Three tests repeat the same preference write, and any new test that forgets it quietly runs against the wrong store. The class should run every test against the app's own playlist store by default, with the explanation stated once, so tests stay short and a newly added test cannot miss the setting.

Right now the @Before method newProcess only calls TestDevice.newProcess(). Each of the three playlist tests then writes "alt_playlists" = true into the shared preferences named by LocalDataBase.PREFERENCES_NAME, using the same RuntimeEnvironment call. Only the first test carries the comment explaining why. The write always happens before show(TestDevice.startMain(), ...), and in two tests after TestDevice.addSong. So what matters is that the preference is set before Main starts, not where it sits relative to adding songs.

I'll move the write and its comment into newProcess, right after TestDevice.newProcess(). That way the preference is set after the fresh process is set up, which probably resets stored preferences, and before any test body runs. I could add a helper method that each test calls, but that still relies on every test remembering to call it. Putting it in @Before covers every test in the class, including future ones. This works only because every test here wants the alternative store. If a later test needs the media store path, it would have to turn the preference off itself or live in another class. I use commit() rather than apply(), as the tests already do, so the value is written before the activity reads it.

Nothing outside this class needs to change. I'll remove the three per-test writes. The assertions stay the same, so the tests should behave exactly as before. Running the class is the check. The restart test, aPlaylistCreatedAfterClearingEmptyFavouritesIsStillThereAfterARestart, deserves a look, since I need to confirm that whatever restart it does keeps the preference, or that it relied on the preference being set only once.